In PushHandlerManager, the local variable that holds the platform read from storage is named as if it were a handler, and the comments refer to a storage.platform property that does not exist. This misleads readers of the handler-selection logic. The naming and comments should match what the code actually reads.

getHandler() calls storage.getPlatform() and stores the result in a local named expectedHandler. It then reuses the cached pushHandler only if that handler's supportedPlatform equals this value. Otherwise it branches on the value, for example building a BeePostPushHandler for PushConfig.Platform.BEEPOST. The value is a PushConfig.Platform, not a handler, so the name invites confusion when comparing it against supportedPlatform. The object's doc comment and the inline comment both say "storage.platform", but the accessor the code calls is getPlatform(). A reader searching for a platform property would not find one.

I'll rename the local to expectedPlatform and update both comments to say storage.getPlatform(). This is purely cosmetic. The comparison, the when branches and the caching behaviour stay exactly as they are, so no test expectations change. Existing tests that switch the platform and check that the handler is rebuilt should keep passing unchanged.